In the Survey class, the bodies of some try blocks are indented one level deeper than the try they belong to. One is the block that sets the creator identifier and system create date. The other is the persist block that handles the done status, the communication task id and the step update. This makes the nesting hard to read and makes reviews of real changes in these blocks noisier than they need to be. The code should be re-indented so each try body sits one level inside its try. Behaviour must stay exactly the same, and the same clean-up is going on across related entity classes.

In Survey, two try blocks are affected. The first calls initializeCreatorIdentifier and initializeSystemCreateDate on the survey. The second runs the persist logic. If _shouldSetStatusDone is set, it updates the user survey time log and marks the survey done. It then fills _communicationTaskId from the current step when the communication id, current step and linked entity ids are present and no task id exists yet. After that it calls super$persist. Finally it updates the step's communication task for the settled aspect. In both blocks the statements sit at sixteen spaces, while the try and its braces sit at eight. Every other nesting level in this class follows a four-space step, so the bodies look as if they belong to a block that does not exist.

The problem is purely cosmetic. The statements are correct, but the extra level hides the real structure. That matters most in the persist block, where the order matters: the status and time log are set before super$persist so both land in the same save, and the aspect update runs after it. I will move each body back by one level and keep every statement, condition, comment and line break exactly as it is. That includes the Polish comment and the wrapped argument list of getCommunicationTaskIdForTaskDefinitionLinkedWithConsumerPromotion. I will not reorder or reformat anything beyond the leading whitespace. Mixing style fixes with logic changes would defeat the point of a diff that is easy to review.

The same kind of re-indentation is being done in Document, CommunicationExecution and Communication, and probably in further entity classes with the same try/catch wrapper pattern. Those files use their own mix of tabs and spaces, so I adjust each file within its own style and do not normalise across files. The catch blocks and the code around each try stay untouched.

Since no token changes, there is no new behaviour to test. What should hold is that the class compiles and the existing tests around survey creation and persistence still pass. A whitespace-insensitive comparison of the file before and after should come out empty, which confirms that nothing but indentation moved.